The block models and the mappers that build them use different names for the same things: the style, the unique identifier, the entity URL, the wrapped item, and an article's link. The names should match, so that the mapping code reads directly and a wrong argument is easier to spot.

Right now `RelatedArticlesMapper` wraps its result in `LoadableItem.Success(value = ...)`. It builds `RelatedArticles` with `draftBlockStyle = style`, `key = uniqueIdentifier` and `entityGlbId = url`. So several parameters that `create` receives get renamed at the call site. `Article` is even more confusing: `url = article.link` reuses "url", which already means the block's entity URL, for an article's link. I plan to rename the model parameters to `item`, `style`, `uniqueIdentifier`, `url` and `link`, so each argument matches its source. I keep named arguments rather than going positional, because positional arguments would make the many same-typed strings easy to swap.

The inner `RelatedArticlesData.type` still comes from `data.type`, while the outer `type` is the block type; that does not change. Other mappers (Trendings, RecipeIngredients, TablePlugin, the backstage ones) need the same renames. Code that reads these models, probably the UI, needs a look for `.value`, `.key` and `.draftBlockStyle`. A test should check that the mapped item's style, uniqueIdentifier and url equal the inputs, and that each article's link and title come from the API article.